The certificates screen's state observer still refers to the binding fields progressBar, refreshLayout and errorGroup. The screen binding no longer exposes its views under those names, so the observer has to follow the binding's current fields. The screen must behave exactly as before. Loading shows only the progress bar, loaded content shows only the refresh layout, and an error shows only the error group. The refreshing flag must still drive only the pull-to-refresh spinner. This matters because the screen cannot build or run until the observer matches the binding.

The observer switches on the load state. One branch throws NoBranchException(11). The others set visibility on the progress bar, the SwipeRefreshLayout and the error Group using the raw values 8 (gone) and 0 (visible), so exactly one of the three is visible. A second callback logs the refreshing flag under the "CertificatesFr" tag and passes it to setRefreshing on the refresh layout. As its comment says, that callback leaves the layout's visibility to the load-state branch.

The problem is the binding's field names. Other callbacks, such as ReviewsBindCallback, are also being pointed at different binding fields. Here, the progress bar now sits on g, the refresh layout on b and the error group on d. These names are unclear, but they are what the binding offers. I will change only the references and keep the casts, the visibility values and the branch structure unchanged. I considered adding the old names back as aliases on the binding, but that would put two names on one view and drift from what the other callbacks do.

The main risk is mapping a letter to the wrong view. A mismatched cast probably fails at runtime with a ClassCastException rather than at compile time. A field of the right type could even compile and silently toggle the wrong view. I will check the binding class to confirm that g, b and d really hold the ProgressBar, SwipeRefreshLayout and Group. A test should pin down, for each of loading, content and error, which single view is visible. It should also check that toggling refreshing changes the spinner state on b without changing its visibility.